The app page's permissions toggle works through a redundant local alias, `appper`, which just copies the `permissions` TextView into a final variable. I want that alias gone so the click handler toggles the permissions view directly, with no change in behavior.

Right now the method takes several final locals before wiring the listeners: ver1, sz1, type and appper. The first three copy plain values. appper only copies the `permissions` TextView so the anonymous click handler can reach it. That handler flips between lvProfiles and the permissions text, swaps the appshow label, and logs a firebase event with `type` when the list becomes visible. Since `permissions` can already be used inside the handler, probably as a field or an effectively final reference, the alias adds nothing and makes the reader trace another name.

I'll delete the alias and call setVisibility on `permissions` in both branches. I still need to confirm that `permissions` is a field or effectively final. If it is reassigned later in the method, the inner class won't compile. I'm leaving ver1, sz1 and type alone. A manual check should confirm that toggling still hides the list and shows the permissions text, and the reverse.